The request and response beans in the project mark their JSON keys with an annotation imported from `he.c_2`. That name says nothing about what the annotation does, and it is unclear where it comes from. Readers cannot tell that these are Gson field-name mappings, and tooling that knows Gson's own annotation cannot treat them as such. The beans, including LatencyRequest, should declare their wire names with Gson's standard annotation. Every field must keep serializing to exactly the key it uses today, so server payloads do not change.

LatencyRequest is a plain bean with public fields such as deviceId, buffersize, the device_ and cur_ audio values, isGetLatencyDirectly, specialAdaptationType and the SoC fields. Each field carries `@c_2("...")` to map it to a snake_case key like "device_id" or "special". The class works, but the annotation name is opaque. Whether Gson honours it depends on how `he.c_2` relates to Gson's own SerializedName, and that still needs a look before I remove it.

I want to swap the import to `com.google.gson.annotations.SerializedName` and change each annotation in place, keeping every string literal exactly as it is. I could keep `c_2` and add a clarifying comment, or wrap it in a local alias. Both would leave the indirection in place, and the companion beans need the same treatment anyway. The same swap applies to ReportLatencyRequest, DistortionRequestBean, the cover and photo beans, BaseResponse, SendPropsResponse and WorkChartBean. WorkChartBean uses the `value`/`alternate` form, so SerializedName has to accept those attributes unchanged. Other files still import `he.c_2`, so I need to grep for them. I may be able to drop `he.c_2` afterwards, but only if nothing else references it. Field names and types stay as they are.

The main risk is a silent key change from a typo, since a wrong key produces no compile error. A test should serialize a populated LatencyRequest with Gson and assert the exact set of JSON keys, from "device_id" through "device_soc_model". A round-trip test for the alternate "popular_list" key in WorkChartBean would guard the deserialization side.